Several getters in the Env class store a preference value in a local variable and then immediately return it. The extra local adds nothing and clutters the code. The getters should return the value directly, and behavior and return values must stay exactly the same.

Right now getInternalSDCard, getExternalSDCardPath and getAutoLoginId each read a string from getPref().getValue, passing a key and "" as the default. Each one puts the result in a local called value or id and then returns that local. The instance method getLatestId does the same with a long, reading "latestId" with a default of 0L. These temporaries are never used in between, so I will fold each into a direct return of the getValue call. I will keep the same keys and defaults, so callers see identical results. This is part of a wider cleanup of redundant locals and unused variables. Another place does the same with the cursor from rawQuery.

I am not changing getLatestId from an instance method to a static one. Its comment explains that it needs an Env object, and changing that would affect callers, which is out of scope. There are no edge cases beyond what getValue already handles. A test only needs to confirm that each getter still returns the stored value, or its default when the key is missing: "" for the strings and 0L for latestId.